The all-issues list does not display reliably. Its refresh signal fires before the records have loaded, so the screen usually shows only the category headers, and records turn up later, if at all. When records do arrive they can land in the wrong section, and when the underlying data changes several times in a row the list can end up with duplicated or mixed-up entries. The list should refresh only once every section is fully loaded, with each header directly followed by its own records in order. A new reload should replace the previous result cleanly. The initial-letter helper should also not crash on an empty name.

Right now `loadIssuesForRecords` clears `issueItems` and walks the non-empty categories in order with `concatMapSingle`. For each category it adds a header and then calls `loadSectionIssues`. That function starts its own subscription, fire-and-forget, and immediately returns `Single.just(true)`. The outer chain therefore finishes almost at once and calls `view?.updateItems(true)` while the per-section record queries are still running. All the headers get appended up front, and records are appended to `issueItems` whenever each background query completes. Sections come out interleaved and the view never hears about the late additions. The lookup `facade.getStringsById` also runs eagerly when `loadSectionIssues` is called, not when its result is subscribed.

The fix is to make `loadSectionIssues` return the real chain. I wrap the id lookup in `Observable.defer` so the work happens at subscription time. I apply the scheduler transformer to each section's `Single`, and turn the old subscribe body into a `map` that appends the sorted records and yields `true`. Since `concatMapSingle` waits for each inner `Single`, a section's header and its records are appended before the next header. The final callback then really does run once, after everything is loaded. Errors from a section now flow to the outer error handler, so the inner `showErrorToUser` call goes away. I drop the outer `singleTransformer`. The per-section transformer already moves work off the caller thread and brings results back, so the final callback probably runs on the thread that transformer observes on. I still need to confirm that against `RxSchedulers`.

Clearing `issueItems` at the start of a load is also a problem. The adapter would see an empty or half-built list while work is in flight. I'll build into a separate `pendingItems` list instead, then clear and refill `issueItems` only in the success callback, just before `updateItems`. Repeated observer emissions are the other edge. A new emission could start while an older load is still running, and both would write into the same list. So I keep the current load in a `Disposable` field and dispose it before starting a new one. Each load also gets a fresh `pendingItems` instance, and the disposable is still added to `disposables` so teardown covers it. If every category is filtered out, `toList` emits an empty list, the swap empties `issueItems`, and the view still refreshes.

Separately, the initial-letter helper uses `substring(0, 1)` in its fallback branch, which throws on an empty name. `take(1)` gives the same result for non-empty names and an empty string otherwise.

Tests should check several things. With several categories, the resulting items must alternate header then that category's records, sorted by trimmed, lowercased title. `updateItems` must be called exactly once, after all records are present. Two emissions in quick succession must leave a single, non-duplicated list. A failing record lookup must reach the error path. An empty name must not throw in the letter helper.